The image-loading code across the editor screens goes through classes and methods with opaque names such as d_2, f_2 and single-letter builder calls. Nobody can tell which placeholder is meant for loading, failure or an empty URI. The explore font grid and the other image users should use the Universal Image Loader library's readable, documented API, with unchanged display behaviour.

Right now ExploreGridAdapter builds a shared d_2 options object once in its constructor by chaining b, d and c on an f_2 and finishing with a. Going by how the same chain is written in StickerAdapter, b sets the loading placeholder (pcpe_img_20), d sets the failure image and c the empty-URI image (both ic_menu_gallery), and a builds. The single letters are overloaded elsewhere: in the splash activity d(true) turns on memory caching and in GalleryHelper a(int) sets the loading image. So I map each call by its argument type, not just its letter, when I switch to DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri and build.

I keep the options built once in the constructor, because that shared-instance comment still holds. This only works if every user moves at once. StickerAdapter, GridImageAdapter, GalleryHelper, the splash activity and the application's initImageLoader all have to use ImageLoader and ImageLoaderConfiguration too. The build dependency probably also needs a look. A check should confirm the explore and sticker grids still show pcpe_img_20 while loading and ic_menu_gallery when loading fails or the URI is empty.